Across the codebase, many methods put a value in a local variable only to return it, or to pass it on right away. Examples are `getHouseId`/`getStage` in the list presenters, the date formatters, and the URL builders. This clutter makes simple code harder to read. It should be cleaned up everywhere without changing any behaviour.

In `MyKhListPresent`, `getHouseId` and `getStage` each store `typeView.getSelect()` or `moreView.getSelect()` in a local (`typeId`, `stage`) and then return it. The drop-data building code does the same: it stores `moreView.getSelect()` in `stage` and then calls `dropDatasBean.setStage(stage)`. The locals add nothing. None of them is reused, checked for null, or logged. I can return the expression directly or pass it inline, and evaluation order stays the same because each call still runs once, in the same place. The `moreView != null` guard stays where it is.

The same pattern recurs in the sibling presenters (`MyZjKhManageListPresent`, `ZJManageListPresent`, `KhManageListPresent`). It also shows up in the `getTime` formatters, in `NetUtil`'s URL builders and `initRequestBody`, and in `UserCenter.getDisId`, so I fix all of them together for consistency. In `NewFabuMode.up`, `ff.get(count)` can move inline because it is read before `count++` runs inside the callback. There is no new logic to test. The existing behaviour, meaning the returned selection values and the bean fields, should stay exactly the same.